Across the app, every injected or constructor-passed `MangaScraper` is called `dbService`. It does no database work, since it fetches manga lists, details, search results and chapter images from the web. The misleading name confuses readers, who see it next to the real DAO fields. Give it a name that says what it does, consistently everywhere.

`ListViewModel` holds an `@Inject lateinit var dbService: MangaScraper`. It calls `getMangaListPage`, `getMangaListPageDetailed` or `getSearchResults` on `currentUrl` and pushes the results into `mangas`. The name suggests persistence, but the object is a scraper. The real persistence types here are `MangaDao`, `ChapterDao` and `ImageDao`, which sit beside it in other classes as `mangaRepository`, `chapterRepository` and `imageRepository`. I'll rename the field to `scraper` and update each call site. Behaviour stays the same: same type, same calls, same `ioToMainThread()` chains.

This is a pure rename, so the risk is in the places that need to stay consistent. The same field exists in `ChapterViewModel` (in two places), `MainViewModel`, `LoadChapworker`, `DownloadManager`, `ChapterDownloader` and the `DomainModule` provider parameter. I'm renaming all of them together so nothing keeps the old name. Dagger's generated members injectors name their providers after the fields they inject. `LoadChapworkerMembersInjector` has a `dbServiceProvider`, and it probably also assigns the field by name in its inject method, so it has to be renamed as well. I should check any other injectors that touch this field. A clean build with the app running its injection paths is the real check. No new test is needed beyond confirming injection still fills `scraper`.